The serializer for AvailableTasksResponse implements the kotlinx.serialization GeneratedSerializer interface and receives its Decoder and CompositeEncoder from that library. Its descriptor, lazy serializer array, structure reader and element-reading calls, however, use names that don't match the library's API. It probably doesn't build against kotlinx.serialization, and it certainly doesn't read as the library expects. I want it written entirely against the real kotlinx.serialization API, so it builds and behaves like the other generated serializers. Its wire behaviour must stay exactly as it is today.

The class already uses kotlinx.serialization for most of its work. It implements GeneratedSerializer, its deserialize takes a Decoder, and serialize writes through a CompositeEncoder with shouldEncodeElementDefault and encodeNullableSerializableElement. The rest is inconsistent with that. The descriptor is built as a RecordDescriptor, and AvailableTasksResponse.serializers is typed as LazyValue[]. beginStructure on the decoder is assigned to a FieldReader. The read loop calls decodeTagInStream and readMessageField. These names don't line up with what Decoder.beginStructure returns or with the library's element-reading methods, so the class is probably unusable as it stands. The same mismatch appears in sibling serializers such as AuthHistoryResponseSerializer, EventParamsResponseSerializer4 and BlockStageResponseSerializer.

I see two options. I could write adapter types with those odd names, or I could bind directly to the library, and I'll bind directly. The descriptor becomes a PluginGeneratedSerialDescriptor, which offers the addElement call already in use. The serializer array becomes kotlin.Lazy[], and getValue() works unchanged. The structure reader becomes a CompositeDecoder. decodeTagInStream maps to decodeElementIndex, and readMessageField maps to decodeNullableSerializableElement, whose argument order (descriptor, index, serializer, previous value) already matches the existing calls. A wrapper layer would only keep the names unclear and add indirection for no benefit.

The behaviour has to stay the same. The element "tasks" stays optional, and the descriptor still declares one element. Serialization still writes a null list only when shouldEncodeElementDefault says so. Deserialization still stops on index -1, sets the presence mask to 1 when index 0 is read, and throws on any other index, so unknown fields remain rejected. The element serializer still comes from serializers[0] and is resolved lazily. The type of the serializers field on AvailableTasksResponse probably has to change to Lazy[] as well, and I need to check that. The sibling serializers need the same conversion, including childSerializers returning KSerializer[]. BlockStageResponseSerializer's deserialize parameter is still typed DataDecoder, so that one also needs a look.

A test should round-trip an AvailableTasksResponse with a non-empty tasks list through a real format such as Json. It should also check three edge cases:
- Decoding an object with no "tasks" key yields the constructor default.
- A null tasks value is omitted unless encodeDefaults is on.
- An unrecognised key still fails instead of being ignored.